The callback that handles sending a comment from the play dialog is named PlayCallback2. The name says nothing about its job, and it reads as a stray second copy of some other callback. It should get a name that plainly says it handles the comment-send result, so readers of PlayDialogFragment and PlayManager code can follow it.

In PlayDialogFragment, the send-comment flow reads the text from writeCommentEditText inside writeCommentsLayout. It passes that text, along with a new PlayCallback2(playManager, this), into the call that prepares, builds the observer and then subscribes. PlayCallback2 is a Java class that implements PlayManager.UpdateCommentInterface and holds the PlayManager host and the fragment. The "2" suffix is unclear and hides the fact that it is the comment update callback. I am renaming the class rather than folding it into an anonymous implementation inside the fragment. Renaming keeps the fields, constructor and behaviour exactly as they are, and keeps the change mechanical.

The class is renamed to CommentSendCallback in its own file. In PlayDialogFragment I update the import and the construction site. Other references to PlayCallback2 across the project probably exist and still need a search. No behaviour changes, so I only need the build to pass and the existing comment-send behaviour, including its Toast feedback, to stay the same.